The song row holder's title colours and constructor parameters have vague names. The colour fields are called normalTextColor2 and highlightTextColor2, and the constructor takes textView1 and textview2. Nothing in those names says that one view is the song title and the other shows the artist or album line, or that the two colours come from the song title colour resources. Anyone reading the binding code has to trace each name back to understand it. The names should describe their roles, so the highlight logic for registered and network songs reads clearly. Behaviour must stay exactly the same.

Today SongInfoHolder keeps two ColorStateList fields, normalTextColor2 and highlightTextColor2. The constructor loads them from R.color.song_title_color and R.color.song_highlight_title_color. The constructor's view parameters are textView1, a StretchTextView, and textview2, a TextView, and it passes them positionally to the PlayStateHolder super constructor. The binding code calls titleView and artistView, which are probably fields on the parent. When a track's path is in SmartisanApplication.getRegisteredNames(), it sets the highlight colour and adds flag 1 to the track. For a song, it highlights when the path is registered or isNetSong() is true, and otherwise uses the normal colour. The numbered names are the whole problem, and the "2" suffix means nothing since there is no first pair.

I'll rename the colour fields after the resources they load, songTitleColor and songHighlightTitleColor. I'll rename the constructor parameters titleView and artistView to match how the binding code already uses them. I could have chosen role-based names like normal/highlight, but tying the names to the resource names keeps field and resource easy to match up. The parameter names will now match the parent's titleView and artistView. Inside the constructor the parameters will shadow those names, but the constructor only forwards them to super, so nothing in the body reads them by mistake. I still need to check that no other code in this class uses the old names. The colour fields are private, so nothing outside the class can depend on them, and parameter names are not part of the call signature, so callers need no changes.

This is a pure rename. The colour resources, the highlight conditions, the flag set on the track and the argument order passed to super all stay the same. No new test is needed beyond a build. An existing test of the row binding should still pass: a registered path gives the highlight colour, a network song is highlighted without registration, and any other song uses the normal title colour.